The client class that supplies the resource base URL has the unclear name ApiClient2, so code building video, cover, image, audio and update links gives no hint of what it serves. Give it a descriptive name across every caller, with URLs unchanged.

Right now VideoAdapter builds each player's source and its cover image by joining ApiClient2.getBaseUrl() with "yyRes/" and the bean's path. The same pattern repeats in ImageActivity, CoverUrlBuilder, the shelf, footprint, recommend and product adapters, LessonFragment, AboutFragment, AudioDetailFragment and BookDetailFragment. The problem is only the name. "ApiClient2" sits next to "ApiClient" in some files, such as LessonFragment and BookDetailFragment, and says nothing about what separates the two. I am renaming it to QuestionApiClient. Every call site keeps getBaseUrl() and its "yyRes/" or "yyRes/bookcover/" suffix exactly as before, so no URL changes.

I am doing a plain rename rather than adding an alias or a wrapper. A leftover alias would keep the confusing name alive. The class declaration itself and any remaining references still need a look so that nothing fails to compile. Some files use the class without an explicit import, so they probably share its package, and those need checking too. A test could assert that CoverUrlBuilder.build returns null for an empty path and otherwise returns the same prefixed URL as before.